In PlaybackSpeedTask, the state flag cleared after a speed change is named `loading`, but it actually tracks whether the speed menu is open. The name misleads anyone reading the playback code. It should be named for what it holds, so that the speed-selection flow is clear, and behaviour should stay exactly the same.

PlaybackSpeedTask keeps the current pitch, calls k0 on the player with new params built from the requested speed and that pitch, and then sets its state to FALSE. That state is called `loading`, yet nothing in the task ever sets it TRUE or waits on the player. Setting it FALSE right after the speed is applied fits a selection menu closing once a choice is made. The caller probably passes the speed menu's open flag, though that still needs a quick check. Renaming the field and the constructor parameter to `menuOpen` makes the intent plain. The same renaming is happening across the neighbouring player classes.

This is a pure rename. The order stays the same: k0 first, then the flag is cleared. The inline comment gets the new name too. Construction sites pass arguments by position, so they should not break, but I'll grep for any direct `.loading` field reads. Any test only needs to pin down that after invoke the speed params match (speed, existing pitch) and the menu flag is FALSE.